The app-link assistant screen still uses the old names for the shared base-library contract: the status-bar helper, the loading-dialog callback and the request success and failure callbacks. Sibling screens are moving to the renamed contract, so this screen needs to match it or it will no longer build or be called. It also posts a different "login" event than the other screens when a signed-out user taps a goods item or the buy button, so the usual login prompt probably never appears. It should act like the other screens: same callbacks, same login-needed signal.

Right now this activity makes the status bar light with StatusBarUtil.setStatusBarLightMode. It overrides initLoadingDialog, which in fact only cancels loadingDialog. It gets network results through onError and onSuccess2. When a user with no token taps an item or the buy button, it posts EventCodes.LOGIN through EventBusHelper. In the other activities the shared helpers are now called by new names: StatusBarUtil.setStatusBarMode, EventBusHelper.post, and the hideLoading, onRequestFailed and onRequestSuccess overrides. This screen already calls EventBusHelper.post but still uses the other old names, so its @Override methods no longer match the interface, and it will not compile or get callbacks.

The login case is a real behaviour gap, not only a rename. SaveMoneyCtripActivity posts EventCodes.NEED_LOGIN in the same "not logged in" branch. The listener that opens the login flow probably reacts to NEED_LOGIN, which would make a LOGIN post from here go nowhere. I will switch all three spots to NEED_LOGIN: the coupon branch, the quota-check branch and the buy-button branch. I won't add a LOGIN listener, since that would split one meaning across two event codes. I still need to check who subscribes to LOGIN before I assume nothing depends on it.

I am keeping the method bodies as they are. hideLoading still only cancels the dialog. onRequestFailed still dismisses it only when it is showing and shows no message. onRequestSuccess still dismisses it for every request code, even the share-info request that never showed it. Renaming is not the time to change that. The other screens also switch their StatusBarUtil import from the BaseUtils package to b. This file's import block probably needs the same change, and I need to confirm it points to the class that has setStatusBarMode. The status-bar call stays inside the Build.VERSION_CODES.M guard.

A test should check that a signed-out tap on a goods item and on the buy button posts NEED_LOGIN and not LOGIN. It should also check that a request failure and a success both leave loadingDialog closed, and that the renamed overrides are the ones the presenter really calls.